A client who registers in the app has no pay password. When they try to pay an order from their balance, the server turns them away with "请先设置支付密码", and nothing in the app lets them set one. The settings screen should offer a way to set a pay password, so that a newly registered client can set one and then pay from their balance.

Today the settings screen only offers 退出登录. Registration (CLIENT_ADD) creates a client without a paypassword. So when such a client pays with balance, the only result is the "请先设置支付密码" dialog, and they are stuck. I'm adding a 支付密码 entry to SetActivity. It opens a small form that reuses the login layout's two fields, with the 注册 link hidden. The form checks that both entries match and then calls PAYPASSWORD_SET with the user's token. I'm reusing that layout instead of building a new one because it already has two fields and a button. I still need to check that the net worker has a paypasswordSet call.

The test in SubmitOtherOrderActivityTest should cover the whole path. It strips paypassword from the first client to act like a registered client. It pays with balance and waits for the prompt. It then opens the form from SetActivity through textview_0. With only the first field filled, it expects the "两次输入的支付密码不一致" toast. After filling both fields it expects the form to finish. Last, it pays again and checks that the order is marked paid and that feeaccount drops to 56.00.